Firestore references for a signed-in user are built through unclear helper calls and hand-assembled path objects, so it is hard to tell which documents they point to. They should read plainly as the user document, its events subcollection and the user's meta document.

Today `FirestoreRefs` reaches the user document through `getFirestore().a("users").k(userId)`, and meta is reached the same way. These names are unclear. The events reference is worse: it builds a `CollectionRef` from `users.a.s.g(TimetableDao.parse("events"))` and `users.b`, so it assembles a path from internal fields of the user reference. I want the intent to be obvious. The paths should be users/{userId}, then the "events" collection under that document, then meta/{userId}.

I'm taking events from `users.collection("events")` rather than copying the manual construction. That way the path is derived from the user document and can't drift from it. It also means the `paths` and `refs` imports go away. Every reference stays `lazy`, so nothing touches Firestore until it is first used.

Callers that use `getFirestore()` or `getFunctions()` need to move to the property-style accessors, such as the batch in `FirebaseUserDocumentManager` and the SSO token call.

A test should check that the three references resolve to exactly those paths for a given user id.